The merge helpers and the `newBuilder(prototype)` factories in `Envelope` wrap their results in casts the type system no longer needs. This clutters the code and hides the real types. The same calls should read as plain, cast-free chains, matching the cleanup in the sibling message classes.

In `Envelope`, merging a non-default `Body2` into `g` goes through a cast to `ExtraBuilder` and then a cast back to `Body2`. `newBuilder(Envelope prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `RuleBuilder`. Probably `createBuilder(prototype)` is now generic, and `mergeFrom` and `buildPartial` now return the concrete builder and message types. If so, these casts are redundant. I should confirm that in the base class, because dropping a cast that is still needed breaks compilation rather than changing behavior.

My plan is to drop the casts and leave the null and default-instance checks and the control flow exactly as they are. The no-argument `newBuilder()` keeps its `(RuleBuilder)` cast for now. That matches the sibling class `VisualSelectionDescriptorOuterClass`, which takes the same approach for `VisualSelectionDescriptor` and `Point2D`. Runtime behavior does not change, so a successful compile is the main check. A merge test would still be worthwhile: it should show that a set `Body2` field combines with an incoming value, and that a default or null field is simply replaced.